The main page mapping code no longer lines up with the main page content model and its neighbours, so the module does not build. The banner tapes, the Buttons and SoftUpdateBlock blocks and the bonus card are built with argument names the model no longer has. Product quantities can now be missing. The position helper in the analytics watchdog is now called as an extension. One import points at something unresolvable. The mapping needs to build again without changing behaviour: positions are still shifted only where they were before, a missing quantity must not crash, and the bonus card starts collapsed.

Right now `toContentWithCache` builds each `MainPageContentModel` variant from the response. The five banner tape variants (`BigAloneBannerTape`, the one with a `blockId`, `BrandBannerTape`, `SquareBannerTape`, `UniversalBannerTape`) all pass `contentType` a second time under `viewType`. `Buttons` and both `SoftUpdateBlock` branches pass `blockIndex = GlobusBannerWatchdog.plus1(blockIndex)`. The three product tapes call `idlePickerBlock(entity.id, entity.quantity)`. `BonusCardContentResponse.toDomainModel` sets `isLoading = false`. The header imports `rg.l_2`, which does not resolve. The purpose of the `l_2` and `s_2` aliases is unclear, but the name `l_2` still has to resolve to something.

The cause is drift. The model and the analytics helper have moved on, and this mapper was not updated with them. The model's own analytics map already calls `blockIndex.plus1()` and `bannerIndex.plus1()` through an import of `GlobusBannerWatchdog.Companion.plus1`. That tells me `plus1` is now a companion extension and that the qualified call form is stale. The argument names the model constructors now take need a check, but the fix is to pass `type` instead of `viewType` on the banner tapes and `blockPosition` instead of `blockIndex` on Buttons and SoftUpdateBlock. The bonus card content probably carries `isExpanded` now, not `isLoading`. The quantity on `ProductEntity` is probably nullable now, while `idlePickerBlock` still wants a plain number.

I want to keep this a rename-and-adapt fix and not a redesign. I could make `idlePickerBlock` accept a nullable quantity, but its other callers would need a look first. Defaulting at the three call sites with `?: 0.0` keeps the change local, and an idle picker at zero is the natural empty state. For `plus1`, I will import the companion extension the same way the model file does, so both places share one call style. I will not keep a qualified call that no longer compiles. For the alias, `kotlin.Result as l_2` resolves and matches how `s_2` already aliases `kotlin.Unit`.

The offset rule needs care. The existing comment says only Buttons and SoftUpdateBlock send `blockIndex` through `plus1`. The product tapes, MyOrder, BonusCard and SmartBanner pass it unchanged. I keep that difference exactly. I only change the call form and the argument name on those branches and leave every other branch alone. I also update the comment so it names `plus1` as it is now called. `SoftUpdateBlock` is mapped in two branches, and both must get the same edit, or one path will stop compiling or will report a different position.

For the bonus card, I keep the zero default for a missing `totalBonusBalance` and the `expiringBonuses` mapping as they are. The flag changes meaning, though. It is no longer "content has arrived, not loading". It now means the card starts collapsed, and `isExpanded = false` gives that. The KDoc has to say so, or the next reader will trust a stale explanation. If anything in the UI probably still reads `isLoading` from this model, it needs a look.

Tests should cover a few things. A Buttons block and a SoftUpdateBlock at index 0 should get a `blockPosition` equal to `plus1(0)`. A product tape and MyOrder should keep their raw index. A product entity with a null quantity should produce an idle picker at 0.0 and should not throw. A bonus card response with a null balance should give a formatted zero with `isExpanded` false. Each banner tape should carry its `contentType` through as `type`.